The profile screens need to show every profile that belongs to the signed-in account, with each profile's avatar. They also need to update live whenever the stored profiles change. At the moment the database layer for user profiles can only read one profile at a time, looked up by user id, so there is no way to get a profile together with its sibling profiles. The goal is a reactive list of all profiles that share the given user's account, that user's own profile included. Single-profile lookups must keep working as they do now.

Today the callable behind the DAO's user_profile queries runs the query and moves to the first row. It returns null when there is no row; otherwise it builds one UserProfileEntity from the cursor and closes the cursor in a finally block. Both getUserProfile and observeUserProfile depend on it. For the new observeProfiles query, a self-join on master_user_id, I need every row mapped into a List<UserProfileEntity> and emitted through CoroutinesRoom.createFlow, in the same way the existing flow is built.

One option is a second callable class that copies the column mapping. I would rather not have the mapping for reference_id, user_id and the optional avatar_id, email and msisdn fields in two places. Instead I'll pull the row mapping out into a private static read(cursor) and add an `all` flag to the constructor. The existing two-argument constructor delegates with false, so current callers keep getting the first row or null. With the flag set, the callable walks the cursor with moveToNext and collects rows into a list sized by getCount. Because one class now returns either an entity or a list, it becomes Callable<Object>. That forces a raw Continuation cast in getUserProfile's call to CoroutinesRoom.execute. The cursor is still closed in finally on both paths.

Edge cases: an empty result has to give an empty list in list mode but null in single mode. The class comment needs updating to describe both modes. A test should check that list mode returns every joined row in cursor order and an empty list when nothing matches. It should also check that single mode still returns only the first row, or null.